When an mp3 is picked as the background music, the exported video carries a sound track that players cannot decode. The video ends up effectively silent. The music should be muxed so that ordinary players recognise it as MPEG-1 audio and play it.

The test in VideoCreationTest builds a one-second video with a two-second tone. It then checks that the "vide" and "soun" tracks each last about a second. Durations say nothing about whether a player can decode the audio. The likely cause is on the service side. MP3TrackImpl leaves the buffer of its ES descriptor positioned at its end, and the esds box writes only the bytes that remain. The descriptor therefore lands in the file empty or truncated, and a player cannot tell the codec. In CreateVideoService I rewind that buffer through Path.getPath(..., "mp4a/esds") before muxing, and only when the track is an MP3TrackImpl, since the aac and MovieCreator tracks go through different code.

The test should pin the written result, not the in-memory one. After reading the output back with MovieCreator, I fetch mp4a/esds from the sound track's sample description and assert that the decoder config's objectTypeIndication is 0x6B. A descriptor written whole carries that code for MPEG-1 audio; a truncated one would not parse to it. Separately, wav files get dropped from the picker, because isoparser cannot mux them.